The check in isSkuChangeOfType compares agreement and SKU change types against bare numbers (4, 2, 1, 3). Nobody can tell what those numbers mean without looking elsewhere, and they can drift from the real definitions. The check should use the project's named change-type values and behave exactly as it does now.

Right now isSkuChangeOfType reads the SKU change type as a byte. If the agreement change's type equals 4, the method returns true only when the SKU change type is 2. For any other agreement change type it returns true when the SKU change type is 1 or 3. AgrCommConstant already seems to group these values. AgreementChangeType has CHANGE_PRICE, and AgreementSkuChangeType has ADD, UPDATE and DELETE. I still need to check that those are 4, 2, 1 and 3, and that they are typed so they compare cleanly against a byte. Using them turns the rule into plain words: a price change allows only SKU updates, and every other change allows only adds and deletes.

I keep the branching and the byteValue() calls as they are, so only readability changes, not behaviour. It is not worth adding an enum or a new helper for a single method. A test should cover each branch: a price change with an UPDATE SKU returns true and with ADD returns false, and a different change type returns true for ADD and DELETE and false for UPDATE.